The login request's random value in slot 1 is supposed to change on every write, but it currently depends only on the wall-clock millisecond. Two writes in the same millisecond send identical values. Each write should get a fresh value that is independent of timing.

Right now `writeToTarget` builds a new `Random` seeded with `System.currentTimeMillis()` and takes a single `nextInt()` from it. A freshly seeded `Random` always returns the same first value for the same seed, so any two writes inside one millisecond put the same number into `P` at slot 1. That breaks the promise in the comment that repeated writes differ. The value is also fully determined by the write time. Reusing one shared seeded `Random` field would fix the same-millisecond collision, but the sequence would still follow from its seed. I would rather draw from the JDK's `SecureRandom`, which seeds itself and needs no seed from us.

The rest of the method stays as it is. The result is still an int widened to `long`, so negative values remain possible, and `key`, `username`, `ip` and `port` keep their positions. Creating a `SecureRandom` on each call could be slower, which probably matters little for a login request. A test should write the same request twice in a tight loop and check that slot 1 differs between writes while the other slots stay equal.